The received-gifts list in this fragment handles network loads poorly. When the request fails, the error is only logged and the pull-to-refresh spinner keeps spinning with no end, so the user cannot tell that the load is over. Every load also builds a brand-new Volley request queue, so repeated refreshes pile up queues and overlapping requests, and an older response can land after a newer one. Wanted: a failed load stops the spinner and leaves the list as it is, and only the latest load's request is kept.

Right now the error listener logs the VolleyError and does nothing else, and the comment there says plainly that the spinner is not stopped. So if a refresh fails, swipeLayout stays in its refreshing state. The fix on that side is small: call swipeLayout.setRefreshing(false) in onErrorResponse and leave the adapter data alone, and update the comment to match. The success path presumably already stops the spinner, but I should check that.

The other issue is the dispatch. Each call does Volley.newRequestQueue(mContext).add(stringRequest), which starts a new cache and network dispatcher threads every time and never stops them. With a 500000 ms initial timeout, old requests can also stay pending for a long time while newer ones start. I'll keep a single static RequestQueue, created lazily from mContext.getApplicationContext(). Everything around it here (mAdapter, swipeLayout) is already static, and holding the application context rather than an activity context avoids leaking the activity. I'll tag every gift request with one constant tag object and call cancelAll with that tag before adding the new request, so a fresh refresh replaces any pending one. Volley does not deliver responses for requests cancelled before delivery, so a stale result shouldn't overwrite newer data. I could create the queue in onCreate instead, but the load method seems to be reachable through the static context, so lazy setup inside the method is safer.

One edge case: if a cancelled request never calls either listener, the spinner relies on the newer request to stop it, which is fine. A test should check that a failed response clears the refreshing state, that two quick loads lead to only one delivered response, and that repeated loads reuse one queue.